In Talpa, the "suggest a move" hint never points at filling an empty slot, and on a fresh deal those are the only moves there are. The hint should offer moving a slot's only card into an empty slot in Talpa, while other solitaires keep their current hints.

The default suggester's versoTableau walks every tableau and every base. It offers each touchable card that the target tableau would accept, with one exception. It skips a card at index 0 of a TableauBaseView when the target is empty, so it never proposes moving a whole pile onto an empty tableau. For most games that is sensible, because such moves are pointless shuffles. In Talpa, though, each slot holds a single card, and every move fills a hole with a slot's only card. So the hint comes up empty, or unhelpful, when real moves exist.

I don't want to drop the exclusion for everyone or copy the loop into Talpa. Instead I'll add a protected hook, pilaSuTableauVuoto, that returns false by default and is checked before the exclusion applies. TalpaActivity's getSuggeritore can then return an anonymous SuggeritoreMosseDefault that overrides the hook to return true. A Robolectric test should deal a deck where no two aces go home, open the menu, and trigger the hint. It should then check that the lit card really drags into the lit hole.